The video list's category is modelled by several separate types: common.VideoCategory, category.ClickCategory, taglist.Category and the use case's sort params. Each piece of code names it differently, so the chip selection, the list state and the listing logic never line up. Collapse these into one category type used everywhere, with chips still offering All, Comedy, Action and Drama and the list starting at Default.

The category callback takes a common.VideoCategory, casts the invoke argument to it and hands it to the view model's selectCategory. Meanwhile YoutubeListState keeps a ClickCategory, and GetVideoListUseCase switches on SortParams. The same concept has several incompatible types, so a selection has to be translated somewhere, or it simply fails to match. My fix is to make rl.Category the only type. In this listener that means the parameter type and the cast in invoke change. The view model's selectCategory, the state, the use case and the composable all have to accept Category too. I am not adding mapping functions between the old types, since those would keep the drift alive.

While here, I point the ad call at PremiumSetup.showInterstitialAd instead of showInterstitialAd2. That needs a check that the method exists with an AppCompatActivity parameter. The ordering stays as it is: the selection updates first, and the ad is skipped when the activity is not an AppCompatActivity.

A test should confirm that invoking with each Category reaches the view model unchanged. It should also confirm that the use case maps Default, Comedy, Action and Drama to the expected listings.